Reading a numeric field as a double from a JSON object fails with an internal "unreachable code" error when the value is a numeric type other than Integer, Long or Double, such as a big number. Any numeric value should come back as a double, with possible precision loss.

Today getDouble2 and its optional counterpart in PbJsonObject check for Integer, Long and Double in turn and throw PbUnreachableCodeError for anything else. Yet the type check only confirms the value is a NUMBER, and the underlying parser can probably store large or high-precision literals as other Number subclasses, such as BigInteger or BigDecimal. Those values pass the type check and then hit the "unreachable" branch. The javadoc claims only three numeric classes exist, which is the wrong assumption.

I'll add a final Number branch that calls doubleValue, before the error, in both methods. I could collapse everything into the Number branch, but keeping the explicit branches leaves existing behaviour exactly as it is. Non-Number values still reach the error. Huge values may become infinity or lose precision, which matches what the doc already says about longs. JsonObject, JsonArray and PbJsonArray have the same accessor pattern and need the same fallback. Tests should show that a big-number value returns its doubleValue in both the mandatory and optional getters, and that Integer, Long and Double results are unchanged.